The zoom-in and zoom-out handlers in the Facebook and Twitter news detail screens contain a redundant cast, where the primitive float from getTextSize is cast to Float. The Twitter screen also looks up the back button twice. This clutter and compiler noise should go away without changing how text resizing behaves.

In the two text-size handlers, one growing and one shrinking, the code checks that the field is a TextView. It then reads pField.getTextSize(), which returns a primitive float, and casts it with (Float). Java autoboxes a float into a Float on assignment anyway, so the cast does nothing. The compiler or IDE probably flags it as unnecessary. I'll drop the cast and let autoboxing handle it. The value, the later intValue() truncation, the +1 step and the fieldTextSizeInt>0 guard all stay exactly the same.

The Twitter activity has the same pattern in both handlers, so I'll clean it up there too. In that file btRetour is assigned twice in a row from findViewById(R.id.bt_retour). The second assignment is a duplicate, and removing it changes nothing. Because behaviour is unchanged, a test only needs to confirm that zooming still changes the TextView size by one step each way and does not shrink below the positive guard.